Composable code across the app casts the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startRestartGroup, consume and similar methods. This ties our UI code to the runtime's implementation class. If any other Composer is passed in, the cast throws. The composables should work against the public Composer interface, so they don't depend on runtime internals.

In SorryHistoryContent, both branches of the Function2 invoke cast the composer argument to ComposerImpl. They then call shouldExecute on it, and the first branch also hands it to rememberComposableLambda and Quantum.Container. The same pattern appears in other composables. The pattern includes startRestartGroup, changedInstance and consume. So does StringFormatter.format, which takes ComposerImpl in its signature, and Helpers.collectInto, which takes a ComposerImpl parameter. The cast adds nothing except a dependency on the implementation class and a possible ClassCastException. This assumes the methods we call are exposed on Composer. I need to confirm that for shouldExecute in particular, since it may not be.

The least disruptive fix is to keep the local variables and the cast expressions, retyped to Composer, and drop the ComposerImpl import. This is better than deleting the locals outright, because the surrounding code doesn't have to change. The casts become redundant but harmless. Signatures that expose ComposerImpl, such as StringFormatter and collectInto, have to widen to Composer. Any implementers and callers of those also need a look. Comments that still say the composer "must be an sc9" are probably stale and should be checked. A test should compose SorryHistoryActivity's content and confirm it renders the same as before, with shouldExecute still gating on the (changed & 3) != 2 check.